The active-authors controller in the chat comments UI is hard to read and maintain. It refers to the lifecycle, its observer annotation, the background fetch bus, the fetch observer and the error type through short, unclear names such as j_2, n, x, f_2 and d_2, and it calls bus methods named only a and b. One of those, b, both launches a task and detaches an observer. Anyone reviewing pause/resume or retry behaviour has to guess what each call does. The controller should use clear, meaningful names, match the sibling chat controller, and keep its runtime behaviour exactly as it is.

Today ActiveAuthorsController registers itself with a lifecycle of type j_2 by calling lifecycle.a(this). On ON_PAUSE it calls bg.b(tag, fetchObserver), and on ON_RESUME it calls bg.a(tag, fetchObserver). In the load path it calls bg.b(task, tag) to start an ActiveAuthorsTask, guarded by isLoading. The observer is a d_2<T[]> whose onError takes a com.norlavia.android.bg.d_2. The logic is fine, but the names hide what it does. The two-argument b means "detach this observer" in onPause and "run this task" in the load method, and nothing in the code tells you which is which apart from the argument order.

I want each name to state its role. The lifecycle becomes Lifecycle with addObserver, and the annotation becomes OnLifecycleEvent(Lifecycle.Event.ON_PAUSE / ON_RESUME). The bus becomes FetchResultBus with subscribe, unsubscribe and execute. The observer becomes FetchObserver from the bg.observer package, and the error becomes BackgroundError. Splitting the overloaded b into unsubscribe and execute is the most valuable part, because the pause/resume contract described in the comments only makes sense once you can see that pause detaches without cancelling. I keep the field name bg and the method bodies as they are. Renaming the field as well would widen the change for little gain.

The sibling ChatController uses the same lifecycle and bus types in the same style, so I change it the same way and keep the two in step. A half-renamed pair would be more confusing than either one alone. The same package imports appear in both files, so the naming should read the same in both.

One point needs care. The class currently implements both a (from com.norlavia.android.alrevio.g) and n, and after the change it implements only LifecycleObserver. I still need to check what a is. If it is a marker or callback interface that something checks with instanceof, or that a collection of a holds, dropping it would quietly change behaviour. If it declares methods, the compiler will flag missing or orphaned overrides. I will search for uses of that interface before removing it, and I will confirm that n really is the lifecycle observer marker that the annotated methods depend on.

The behaviour has to stay exactly the same. The observer is attached on resume and detached on pause under the tag from ActiveAuthorsTask.tag(threadRefProvider), so a task still running across a pause delivers its result after resume. A new task starts only while isLoading is false. Resume retries the load until isLoadingSuccessful is true. onError shows the widget error and clears both flags. Both constructors still pass the lifecycle through and register this. None of that logic changes. Only the names that identify the calls do, so the risk lies entirely in mapping each old call to the right new method. Getting subscribe and unsubscribe backwards, or confusing unsubscribe with execute, is the mistake to guard against.

A test should pin that mapping down with a mock FetchResultBus. Moving a test lifecycle to RESUMED should subscribe fetchObserver under the thread's tag and execute exactly one task. Pausing should unsubscribe the same observer and tag without a new execute. Resuming again before a result arrives should resubscribe without a second execute, because isLoading is still set. Delivering a BackgroundError should call widget.showError, and the next resume should then trigger a fresh execute. After a success, a later resume should not load again.